The `loadOperators` routine is still tied to the operator view model. It picks and stores operators through that view model's own members. It should work against the operator repository instead, so that the operator list and the current selection live in one shared place that other screens can read.

Right now `loadOperators` takes an `OperatorViewModel`. On a successful response it sets `selected.value` to the only operator when exactly one comes back, and clears it otherwise. It then calls `storeOperators(viewModel, operators)`, passing the `AccountRepository` along. I want the function to depend on `OperatorRepository` instead. It writes `selectedOperator.value` for the selection and puts the list straight into `operators.value`, so it no longer goes through a view-model helper that needs the account repository. I keep the parameter name `operatorViewModel` to avoid touching every use in the body, though the name is now misleading. I am probably not changing any callers in this pass, so those still need a look to confirm they pass an `OperatorRepository`.

The documented behaviour has to stay the same. A single operator is auto-selected, anything else clears the selection, and an empty list is still stored. A null data field stores nothing and leaves the selection untouched, and the callback still waits at least 500 ms after success.

One thing to check: `storeOperators` may have done more than set the list, perhaps using `viewModel` for something. That should be read before dropping the call.

A test should pin down the 1-operator, multi-operator, empty, and null-data cases against the repository's two fields.